The app's Branch integration for invites, the share sheet, purchase tracking and user identity calls the SDK through single-letter methods and types such as `a`, `b`, `c`, `e` and `as.a_2`. From these names alone nobody can tell which call sets a title, a channel or a campaign, or which one registers the user. That makes the code hard to review and easy to break when the SDK is upgraded.

These call sites should use the SDK's documented public names. Invites, sharing, purchase events and identity should behave exactly as they do today.

Today the invite path builds a `BranchUniversalObject` with `.a`, `.c` and `.b`. It builds `LinkProperties` with `.d("facebook")` and `.b("app_invite")`. It then calls `a(activity, linkProperties, new Branch.c_2() {...})`, whose `onLinkCreate(String, BranchError)` opens the dialog only when a URL comes back. The share path does much the same with `.a` and `.c` on the object and `.b`, `.c` and `.a` on the properties. It then configures an `e` instance through three different `a` overloads. IAP tracking gets the instance with `Branch.c(application)` and fires `branch.a("purchase", data)`. `branchSetId` calls `branch.a(uid)` and then `branch.a(new as.f_2(){...})`. Every one of these calls depends on positional guesswork.

The mapping has to come from each call's argument shape and its place in the chain, not from the letter. The letters mean different things on different types: `.a` is the title on the universal object but the feature on link properties. On the universal object, `a`, `c` and `b` become `setTitle`, `setCanonicalIdentifier` and `setContentDescription`. On link properties, `d`, `b`, `c` and `a` become `setChannel`, `addTag`, `setCampaign` and `setFeature`. The listener is `Branch.BranchLinkCreateListener` and the generator is `generateShortUrl`. The `onLinkCreate` signature already matches, so the callback body stays as it is. The share sheet is `ShareSheetStyle`. Its two-argument `a` (icon, label) is `setMoreOptionStyle`. Its three-argument form (icon, label, message) is `setCopyUrlStyle`. The form that takes a `SHARE_WITH` value is `addPreferredSharingOption`, and `as.a_2` becomes `SharingHelper.SHARE_WITH`. On the `Branch` class, `c(application)` is `getAutoInstance`, `a(String, JSONObject)` is `userCompletedAction`, and `a(uid)` is `setIdentity`.

I considered leaving the short names with explanatory comments, or wrapping them in small helpers. Both keep the fragile names in play and only hide them. Calling the public names directly is the only option that makes the code readable and lets the compiler catch SDK changes.

This is a rename, so I keep every argument where it is. `inviteTitle` still goes to the canonical identifier and `title` to the content description. The share sheet still lists EMAIL, FACEBOOK, MESSAGE, TWITTER and WHATS_APP in that order. Threading also stays the same: the objects are built on the calling thread as finals, and the sheet is shown on the UI thread. One call I can't map with confidence is the `branch.a(...)` that takes the referring-params listener. Its listener type now moves under `SharingHelper` as `f_2`, but the method name stays `a` for now. Whether that method and type have clearer names still needs a look against the SDK.

Other code changes along with this. The test for this path imports `SharingHelper` instead of `as`, gets its instance through `Branch.getAutoInstance(RuntimeEnvironment.getApplication())`, and still resets `branch.referringError`. Its expected preferred list has to use `SharingHelper.SHARE_WITH` values. Any other call sites or test doubles that implement these SDK types probably need the same renames, and I'll search for them.

The test should pin down behaviour, not names. The generated link should carry `id` equal to `crew-42` and `feature` equal to `referral`. The sheet's preferred options should be exactly the five values above, in order. Launching the share should start an `ACTION_CHOOSER` intent wrapping a send intent. If any test covers the invite, IAP or identity paths, it should check that the channel, tag, purchase event name and user id still arrive unchanged.